The web view clients still call their string checks and URL decoding through helper classes with unclear names, where string validation sits under a JSON helper and decoding under a numbered utility class. These call sites should use the consolidated, clearly named helpers instead, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

In shouldOverrideUrlLoading, the product detail client checks the url with JsonUtils.isValid. For "number-service://" it strips the prefix, decodes the rest with AppUtils2.urlDecode, pulls "num" out with StreetScapeParser and, if num is valid, sets activity.number and refreshes the total price if the product detail has loaded. For "guige-service://" it decodes the payload the same way and parses a GoodsStandard. Nothing here is broken. The trouble is that string validation lives under a class named for JSON, and URL decoding lives in a numbered utility class. The helpers are being regrouped project-wide: string checks move to StringUtils and general app helpers to AppUtils. This file only needs its references switched over.

The other clients, LineSelectWebClient and SecondaryWebViewClient among them, get the same switch, so I will keep the substitution mechanical and not touch the control flow. The prefix handling, the order of the checks, and the "load in place" path for other URLs all stay exactly as they are. Any test should confirm that a number-service link still updates activity.number and that a guige-service link still parses its standard after decoding. The project also needs to build with no remaining references to the old class names.